The stock transfer activity drives its fragment steps through calls whose names (w, C, q) are unclear. Nobody can tell at a glance what the step navigation does, and it does not match the standard support FragmentManager API that the rest of the code should use. The activity should open the first step and handle back-key navigation between steps through the ordinary, readable transaction calls, with exactly the same screen flow as today.

Right now onCreate opens TransferStep1Fragment in fl_fragment through getSupportFragmentManager().w().C(...).q(). The back-key handler repeats that chain for the StockTransferStep2Fragment, TransferStep3Fragment and AddStockFragment cases. From StockTransferStep2Fragment it returns to TransferStep1Fragment. From TransferStep3Fragment or AddStockFragment it builds a fresh StockTransferStep2Fragment. At step 1 or TransferStep4Fragment it simply finishes. The C call is used where the container's content is swapped out, so it probably means replace. In the deposit and withdraw activities the other single-letter call, f, is probably add.

I will write these as beginTransaction, replace and commit. I keep commit rather than moving to commitAllowingStateLoss or adding back-stack entries. The handler deliberately rebuilds each step by hand, and TransferStep3Fragment's comment says entered data survives only in TransferState. Switching to the back stack would change the flow and the state handling. That is a separate decision and not part of this rename.

The same renaming has to land everywhere these names appear. That includes the US transfer activity and its step fragments, TransferStep3Fragment's navigation, and DepositCommonActivity and WithDrawActivity, where f becomes add. In WithDrawActivity the EventBus t/y calls become register/unregister, and in TransferStep3Fragment SkinManager.i().m becomes getInstance().injectSkin. Other files probably need the same sweep and still need a look. A test should confirm the step mapping is unchanged: the first screen is step 1, and each back press lands on the same fragment as before or finishes the activity at step 1 and step 4.